Administrative groups (roles) can be loaded only one at a time or all together. Callers that hold a set of role ids, for example when they build labels or reports alongside recipients and devices, need to fetch just those roles in one go.

Today the administrative group DAO returns every admin group permission, and it has per-item lookups, but it offers no way to ask for a chosen subset of roles by id. Sibling DAOs are gaining matching bulk lookups by id collection for recipients and device names. So the role DAO should do the same, through an interface method that it overrides. The other DAOs use a single HQL query with an "in (:ids)" clause bound by setParameterList, and I will follow that pattern. It is one round trip instead of a loop of single loads. The query targets DefaultAdministrativeGroupImpl, and the results are cast unchecked to AdministrativeGroup.

The result order follows the query, not the order of the input ids. Ids with no match are simply missing from the result. An empty collection probably yields invalid SQL for "in ()" on some databases. Callers should guard against that, or I should check how other bulk lookups handle it. The interface needs the new method declared. A test should confirm that only the requested roles come back and that unknown ids are ignored.